On devices where the native image-processing library fails to load, the photo editor still starts the preview filter on bitmaps that the fallback save path recycles, which can crash. When the library is missing, the photo should just be saved unfiltered, with no preview filtering started.

Today, when the raw bitmap decodes, the success branch builds the rounded preview bitmaps and calls addFilterItem right away. Only after that, outside the if/else, does the code call setResult(0) and try System.loadLibrary("mtprocessor-jni"), falling back to confirm(null) on UnsatisfiedLinkError. So if the library is absent, the preview filter has already started while confirm recycles the bitmaps it works on. The load attempt also runs in the out-of-memory branch, after finish().

I'm moving setResult(0) and the load attempt into the success branch and calling addFilterItem only after the library loads. The catch still calls confirm(null). This is simpler than teaching the filter work to check for recycled bitmaps. The out-of-memory path now only shows the toast and finishes. It no longer sets the result or tries the load. A test should check that when loading fails, the filter never starts and the image is saved directly.